When two custom polls are pending, answering the first one brings up the sheet for the second poll, but it keeps the first poll's questions. The second poll's own questions never load. Each pending poll should show, and accept answers for, its own questions.

In showPollSheet, the `when` on pollItem?.typePoll sends the CUSTOM_POLL case to showPollScreen with the current pollItem. After the first poll is answered, the sheet moves to the next pending item. The CUSTOM_POLL branch still sits at the same place in the composition, though. So Compose probably treats it as the same showPollScreen and keeps its remembered state, including the loaded questions and selections, instead of loading the new poll's questions. I could make showPollScreen watch for changes to the poll id inside its own remember/LaunchedEffect keys. Wrapping the branch in key(pollItem.idPoll) is simpler: each poll becomes a new screen with fresh state, and any state I might miss is reset too. Inside the branch pollItem is already non-null, so idPoll can be read directly.

The test should queue two custom polls, p1 and p2, with different questions. It should answer the first, wait for the second poll's question text to appear, and answer that as well. It then checks that the backend received answers for p1 and then p2 in that order.